The static method that CheckInActivity uses to open the check-in page automatically is named trackPageOpen. The name suggests analytics tracking, so call sites in CheckinManager read wrongly. Rename it to match what it does, and keep the app's behaviour unchanged.

In CheckinManager there are three places that call CheckInActivity.trackPageOpen(activity). The first runs when the status reports check-in open and remaining count above zero. The second runs after a response when no dialog has been shown. The third runs when a boolean read from MMKV is true. That method's own doc comment says it opens the check-in page automatically when check-in is open, and it returns early if isShowing. Its name frames opening a page as something to track, so anyone reading these callers would assume it only logs an event. I'll rename it to autoOpenCheckInPage in CheckInActivity and update all three callers here, which keeps this a pure rename with the same argument and no change in logic.

I'm doing this as part of a wider pass that replaces vague local names elsewhere, such as array becoming data and bb becoming digitBitmap. Since the method is public static, other files might also call it. I still need to search the project for any remaining references so the build doesn't break. A test only has to show that the page still opens under the same conditions as before.